The account download continuation builds its own inline runnable to download the encrypted database file from Drive. That duplicates logic the shared download task already contains, so the two copies can drift apart. The download path should go through the single shared task runner, with identical results (same stream, same completion signalling). Behaviour must not change.

Right now AccountDownloadContinuation opens the "pelledor_encrypted" output stream and creates a TaskCompletionSource. It then builds a lambda. That lambda calls helper.drive.files().get(fileId).executeMediaAndDownloadTo(fileOutput), sets the result to Unit.INSTANCE, and routes any exception into setException. A comment already says this mirrors case 0 of TaskRunnable, which does the same get-and-download, so the lambda is a hand-copied duplicate. I'll replace it with new TaskRunnable(taskCompletionSource, helper, fileId, fileOutput, 0) and keep handing it to helper.executor.execute. Outcomes still arrive only through the task listeners.

One difference matters. TaskRunnable's case 0 currently completes with zc.v_2.a, not kotlin.Unit.INSTANCE. I'll switch it to kotlin.Unit.INSTANCE so the result value stays what this caller produced before. Other TaskRunnable cases and callers probably need a look to confirm they don't depend on the old value. A test should check three things: a successful download writes the bytes to the stream, the task resolves with Unit, and an exception during download fails the task rather than escaping the executor.